The Facebook story adapter doesn't compile against the current utility and image-loading APIs. It still imports and calls the old file downloader class along with its listener type and finish callback. Its Glide thumbnail chain also calls two methods whose names are unclear (J0 and e0) where the thumbnail-size and placeholder options belong. Users need the download buttons on Facebook stories to save HD video and preview images into the "FBSaver" folder again, and thumbnails to show a placeholder while they load, the same way the Instagram story screen does.

Right now FbStoryAdapter imports app.util.FileDownloader. In both download branches it builds one with the activity, the chosen URL, two zeros and "FBSaver", then passes a FileDownloader.DownloadListener whose onFinished(String) does nothing. One branch uses the HD playable URL and the other uses the preview image "uri". The utility now lives under the name Downloader, with a DownloadCallback whose method is onDownloaded(String). The Instagram story adapter is being moved to that same API. Since the old type is the one going away, the Facebook adapter has to move with it or the build breaks.

I'll switch the import, the two constructions and the two anonymous callbacks to Downloader, DownloadCallback and onDownloaded. The constructor arguments stay exactly as they are, including the "FBSaver" folder name. The callbacks stay empty as before, so behaviour doesn't change. I could write a small shim named FileDownloader that forwards to Downloader, but that would keep two names for one concept. Renaming at the call sites matches what the sibling adapter does.

In the Glide chain, J0(0.20f) and e0(R.drawable.placeholder) have unclear names. By their arguments they are clearly the thumbnail size multiplier and the placeholder. I'll call thumbnail(0.20f) and placeholder(...) directly, and the surrounding try/catch stays. Other callers of the old downloader probably need the same rename, and that still needs a look. A test should pin down that tapping download on a video story passes the HD URL, and on an image story the preview "uri", to Downloader with "FBSaver". It should also check that the thumbnail request still sets the placeholder.